A server reply of 204 No Content should reach the request callback as a success with status 204 and no data, rather than as a failure or an error from trying to parse an empty body. Servers do send empty replies, and callers need to tell them apart from real errors.

The test server in RequestPipelineTest gives 500 for "/broken" and 200 for everything else. It always writes a body: "server down", a JSON list, or a single JSON object. So nothing exercises a reply with no body at all. I want to make sure that when BaseRequest.HttpRequest gets such a reply, the Recorder is told the code is 204 and gets null data. It should not see an error from parsing an empty string into a BaseModel. The pipeline's handling of empty bodies is probably where this could break, and it still needs a look.

For the test I add an "/empty" path to the test server. It answers 204 by calling sendResponseHeaders with -1, which means no body, then closes the exchange and returns before the reply-writing code runs. That way the reply really has no body and does not just carry an empty one. The new test checks that recorder.code is 204 and recorder.data is null, in the same style as the existing 500 test.